The test level is to have a block at column 26 inside the pen, with the ground runner on its right. The existing test that has the cat duck under the flying hazard assumes the old pen layout and a fixed timing. It should be brought in line with the new layout so it still proves that ducking avoids the bird and standing up gets the cat hit.

Today theCatDucksUnderTheBirdButTheRunnerHitsIt puts the cat at column 24 and ducks. It ticks 60 times and checks that the bird passed over (headBlocked(false)) without killing it. Then it releases the duck key, ticks a flat 40, and expects death. The class comment describes the pen as open from 23 to 33. With a block at 26 the pen is split, and the ground runner probably stays right of the block. So the cat should be left of it, and column 25 is next to the block. I also update the class comment to mention the block, since it documents test.dat.

The bird now flies from 27 to the wall at 33, back over 25 to the wall at 23, and out again. Its first pass over the cat therefore comes later, so I raise the ducked loop to 130 ticks. I don't know the exact frame when the bird next reaches column 25 after the key is released. Instead of a fixed 40 ticks, I tick one at a time, up to 120, and stop once canvas.dead is set, then assert death. This pins down that ducking survives at least one pass and standing up is fatal within a bounded time. The later check from column 31 stays as it is.